Requesting account deletion ignores the token the caller supplies: `requestLogOff(token)` takes a token, but the log-off apply request always sends an empty string. The server therefore never gets the user's credential. The request should carry the supplied token.

`requestLogOff(token)` in `DeleteAccountViewModel` receives a token and then drops it. It builds a `LogOffApplyTask` with only the result live data. The task's `fetchLogOffApply` then calls `ActivityApi.getInstance().applyLogOff("")` with a hard-coded empty string. Whatever the screen passes in never reaches the API, so the apply request goes out without the credential.

The simplest fix is to thread the token through the task. `LogOffApplyTask` is a private inner class, so I could read a field on the view model. But storing the token in mutable state risks a stale value if `requestLogOff` runs twice. A constructor parameter, `private val token: String`, ties each task to the token it was created with. `fetchLogOffApply` then passes that token to `applyLogOff`. Only `requestLogOff` in this file also needs to change, to pass the token into the task's constructor.

An empty or blank token from the caller will still be sent as-is; validating it is a separate concern. A test should check that the value passed to `requestLogOff` is exactly what `applyLogOff` receives.